The loop in BasicIOFlavour that copies request parameters calls each map entry `entrySet`, which reads like the whole set rather than one key/value pair. That misleads readers of this branching logic. Please rename it so the code says what it holds, with no change in behaviour.

The loop walks `request.getParameterMap().entrySet()` with a raw iterator and casts each element to `Map.Entry<String, String[]>`. It names that single element `entrySet`, so expressions like `entrySet.getValue()[0]` look as if they index into a set. The code puts the whole array into `parameterMap` when it has more than one value, and otherwise the first element. The only problem this task addresses is the name. I will rename the variable to `entry` everywhere it appears in the loop body.

I could also make the iterator generic and drop the cast, but that goes beyond a rename. I leave the control flow and both `put` calls exactly as they are. The comment about a null value array still applies afterwards, and that case needs a separate look. The variable is local, so nothing outside this method changes. Existing tests for single and repeated parameters should pass unchanged, and no new test is needed.